The cart item controls, the delete button and the quantity stepper, no longer compile against the current design-system and resource modules. The old string resource class has been replaced by the checkout string ids. The tooltip wrapper now takes a label rather than a text. The delete icon is created by a call instead of through a shared instance. The theme's main colors are grouped into a palette and no longer form a single color. These controls need to build and render again, with the same strings, outlines and icon tint as before, taken from the darkest gray of the palette.

Right now this file imports StringResources from app.resources12 and passes text to Tooltip. It paints the delete icon with DeleteIcon.instance. It uses ThemeAccessors.getColors().main as a Color for the delete border and tint, and ColorsLocal.current.main.a for the stepper outline. All of these are out of step with the APIs the rest of the module is moving to. Other listeners and formatters already import app.resources.CheckoutStringIds aliased as StringResources, so I'll do the same here. With the alias, every StringResources.mobile_menu_alerts_button_alerts_delete reference stays as it is and only the import line changes. That keeps the change small and matches how the other files were updated.

For colors, the TooltipText update already reaches into ThemeAccessors.getColors().main.gray._900 as its dark tone. I'll use that same token for the delete border, the icon tint and the stepper outline so the controls look consistent. The stepper reads through CompositionLocals.ColorsLocal and the delete button through ThemeAccessors. I'll leave each access path as it is and only change the token, rather than merging them. Tooltip's parameter becomes label, and DeleteIcon() replaces the instance field. I'm assuming it's now a composable or factory, and that needs a quick check. The modifier ordering stays unchanged: clip before border and clickable keeps the ripple inside the icon shape.

Other call sites of Tooltip, DeleteIcon and resources12 across the project probably need the same treatment, so I'll grep for them. A test, or at least a screenshot check, should confirm that the delete button and stepper render with the gray._900 outline. It should also confirm that the tooltip label and the icon's content description both resolve to the same delete string.